The next-month Emirates download computes its month and year from a UTC calendar, but then formats them in the device's local time zone. Near a month or year boundary this can fill the script with the wrong month or year. Both values should consistently follow UTC.

Right now DownloadFOIP builds currentCal in UTC and adds one month. It then formats the result through the shared DateFormat.MONTH_JS and DateFormat.YEAR_FORMAT. Those formatters probably carry the JVM default time zone. So the instant is computed in UTC but rendered in local time, and on the last or first hours of a month the two can disagree by a whole month, or even a year in December/January.

I could call setTimeZone on the shared formatters directly. But they are static and used elsewhere, and SimpleDateFormat is not thread-safe, so changing them in place could affect other callers. I'll clone each one, set the clone's zone to currentCal.getTimeZone(), and format with the clones. The AIMS date formatter has the same mismatch and also needs a UTC zone set on it. A test should freeze a time such as late on the last day of a month UTC under a zone ahead of UTC and assert that the month and year in the script follow UTC.